Selector tables keyed by dates can pick a different record, or fall back to the default, when the JVM runs with a default locale that uses another calendar, such as Thai. The same table and key should resolve to the same record on any host, whatever its locale.

The existing `eachKeyTypePicksItsRecordOrTheDefault` test checks each key type against a table, but only under whatever default locale the build machine has. The date handling probably builds its Calendar or date format from the default locale. Under Thai, `Calendar.getInstance()` yields a Buddhist calendar whose years run 543 ahead, and the TH variant also brings Thai digits. Date keys would then be read or compared against shifted values. The parsing and formatting of these keys still needs a look, to pin it to a Gregorian, locale-neutral form.

For the test, I'd rather not copy the case table. I'll rerun that same test with the default set to `new Locale("th", "TH", "TH")` and restore the previous default in a finally block so later tests are unaffected. This beats passing JVM locale flags to the build, because the test stays self-contained. One thing to confirm is that no formatter is created and cached statically before the locale switch. If one is, this test would pass without ever exercising the Thai calendar.